The proto message classes in the reflection packages, such as UsageSlot, UsageRecord, Profile and Attribute, are built on a protobuf runtime reached only through short, unclear names like com.google.i.a.j, dr, sG and gzb. That makes the serialization code hard to read and review, and callers cannot tell which method writes, sizes or parses a message. They should be built on the standard protobuf nano runtime's public API instead, with descriptive method names and declared I/O exceptions. The bytes written and accepted must not change, because stored and exchanged usage data has to stay compatible.

UsageSlot extends com.google.i.a.j and holds three int32 fields. Its write method calls dr for field 1 (id) and field 2 (count) only when they are nonzero, but always writes field 3 (position), even at zero. It then calls the superclass write. The size method sG mirrors those conditions using com.google.i.a.b.dw. readFields loops over tags from cPH: 0 returns, 8, 16 and 24 read an int32 via cPL, and any other tag goes to m.b, which stops parsing when it returns false. The constructor sets gzb to -1. emptyArray does double-checked lazy init of a volatile cache, locking on h.gza. A method b(com.google.i.a.a) forwards to readFields and returns the base type j.

None of these names say what they do, and nothing declares the IOException that writing and reading can throw. Reviewing the wire logic means mapping cryptic identifiers in my head. The fix is to extend MessageNano and use its real vocabulary. a becomes writeTo, sG becomes computeSerializedSize, gzb becomes cachedSize, dr and dw become writeInt32 and computeInt32Size, cPH and cPL become readTag and readInt32, m.b becomes WireFormatNano.parseUnknownField, and the lock becomes InternalNano.LAZY_INIT_LOCK. I could wrap the old runtime behind an adapter instead, but that keeps two runtimes alive and leaves the names unclear underneath, so a direct switch is cleaner.

For parsing, I keep readFields as the real loop and make mergeFrom delegate to it. mergeFrom returns UsageSlot rather than the base type, so callers get the concrete type. Profile and Attribute already have a typed mergeFrom, so their forwarding b(a) bridges just go away. The emptyArray lock has to be the shared lazy-init lock, not a private object, so this stays consistent with the other messages' caches.

The edge cases are all about wire compatibility, and none of the conditions should move. Position is written at zero while id and count are skipped at zero, and the size computation must apply exactly the same rules or cached sizes will disagree with the bytes. The parse loop must still return on tag 0 and when an unknown field cannot be skipped. The comment about tags 8, 16 and 24 should now point at writeTo. UsageRecord, Profile, Attribute and the other message classes need the same conversion. Any callers that still invoke the old short-named methods need updating. Places that now have to handle the declared IOException probably need a look too.

A test should round-trip a UsageSlot and compare the bytes to a known encoding. It should check that position 0 appears on the wire while id 0 and count 0 do not, and that the computed serialized size equals the number of bytes written. It should also confirm that an unknown field between known ones is skipped without losing the later fields, and that emptyArray returns the same instance on repeated calls.